The playback controllers wrap every read and write of the segmented seek bar's progress and max, and every time-label update, in explicit long casts. The casts clutter the code and hide what types are actually involved. The seek bar and time labels should take and return the position values directly.

Right now the mini controller casts `subsectionSeekBar.getProgress()` to long before passing it to `seekToForAll`. It also casts `position` before `setProgress`, and casts `position` and `duration` before `formatTime`. The full controller does the same in `getMax`/`getCurProgress`. The seek bar's progress is probably long-based now, so these casts add nothing. Dropping them makes a mismatched type stand out instead of being silently converted. I am removing the casts rather than adding helper wrappers because the call sites are simple and the types should simply agree.

This only stays behaviour-neutral if the types line up. If `getProgress`/`getMax` return an int, the result widens to long on return. If `position` or `duration` are floating-point, the call sites stop compiling. I need to check their declared types, and the parameter types of `setProgress` and `formatTime`, across the other controllers as well. A test should pin down that a progress value larger than the int range survives a `setProgress`/`getCurProgress` round trip, and that `formatTime` output is unchanged for typical positions.